On the position details screen, swiping the pager to another page does not update the active tab in the view model, so the tab state and the visible page can disagree. The screen also always opens on the first page, even when another tab is active. Swiping should select the matching tab, and the pager should open on the active tab.

Right now the pager is created with only a page count, so it starts at page zero whatever `activeTab` is. The only link between state and pager is a `LaunchedEffect(activeTab)` that animates to `tabIndex`. That makes it one-way: a tab row click sends `OnSwitchTab`, the state changes, and the pager follows. A finger swipe moves the pager but never tells the view model, so the tab row still points at the old tab. I'll give `rememberPagerState` an `initialPage` of `tabIndex`, coerced to at least zero because `indexOf` returns -1 when the tab isn't in the list.

For the reverse direction I'll add a second effect keyed on `pagerState.settledPage`. I'm using the settled page rather than `currentPage` so it doesn't fire for every page passed during an animation. When the settled page differs from `tabIndex`, it sends `OnSwitchTab` with `tabs[settledPage]`. The inequality check keeps the two effects from feeding each other: after a programmatic scroll, the settled page equals `tabIndex`, so nothing is sent. A test should check three things: a swipe dispatches exactly one `OnSwitchTab` for the new tab, a tab click produces no extra action once the pager settles, and the pager opens on a non-first active tab.